Activities pass data to each other through intent extras whose keys are string literals like "com.king.kingchallenge.GAME", copied separately into every sender and receiver. One typo silently breaks a handoff: the receiver gets null, and for example ResultActivity then crashes. The keys should have a single shared definition.

Today ResultActivity reads its Game with getSerializableExtra("com.king.kingchallenge.GAME"), and the comment there notes that a missing extra leaves game null and the later getResult call throws. The same literal is repeated in GetReadyActivity, QuestionActivity, ClaimActivity, ClaimedActivity, CategoriesActivity and ResultKingActivity. Other keys are duplicated the same way: CATEGORY_ID, CATEGORIES_PROVIDER, and the QUESTION_ID, ANSWER_TIME and INTERSTITIAL_* group that QuestionActivity sends. Nothing forces sender and receiver to agree, and the compiler cannot catch a typo.

I'll put each key once in a util class, Constants, next to GameUtil, and reference it everywhere. A per-activity constant would still leave the keys scattered and would tie senders to each receiver class, so one shared holder fits better. Every value must stay byte-identical to the current literal, so the extras still match. Receivers of the interstitial extras elsewhere probably need the same update, and I still need to check them. A test should confirm that each constant equals its old string and that a Game put under GAME_KEY reaches ResultActivity.